In DeviceInfo, the channel ring built from the installed and covert masks is only half closed. The last present channel points forward to the first, but the first present channel's previous link stays -1, so stepping backward from it fails. The ring should wrap in both directions. When no channel is present, nothing should be linked.

The loop over the 32 channels sets channelPrev[i] = onI for each present channel with i > 0. For the first present channel, onI is still -1 at that point, so its previous link stays -1. After the loop, channelNext[onI] = i closes only the forward direction. It runs even when no channel is present. In that case onI is probably still -1 and i is 32, so channelNext[-1] would be out of bounds. There is already a comment saying channelStartNum stays 32 in that case.

I close both directions in one place after the loop: channelPrev[i] = onI and channelNext[onI] = i. Both go behind an onI >= 0 guard so the empty case does nothing. I could special-case the first channel inside the loop, but the last one isn't known until the loop ends, so the fix belongs here.

With one channel, the ring should point to itself both ways. Tests should check that install 0b1010 with covert 0 gives channelPrev[1] = 3 and channelNext[3] = 1. They should also check that an empty mask raises no exception and leaves channelStartNum at 32.